Several names in the device key code don't say what they hold. The account-identifier method calls its parameter phoneDigits, yet it takes any identifier. The keystore local is just ks, and the signing method copies the message into a throwaway variable. Readers of this signing path get misled or slowed down. Rename these for clarity, with no change in behaviour.

In DeviceKey, aliasFor takes a String named phoneDigits. The Javadoc and the inline comment both describe it as an account identifier that gets trimmed and lowercased before it is hashed with SHA-256. Nothing in the method treats it as digits. A reader who trusts the name might think it only accepts phone numbers, or might add digit-only checks. I'll rename it to identifier so the signature matches the comment. The keystore helper loads into a local called ks, and I'll spell that out as keyStore. In the signing method, the message array is assigned to text and then passed to signer.update. The extra variable adds nothing, so I'll pass message directly.

None of this changes behaviour. The hash input is the same expression, and the alias derivation from the first 12 hash bytes is untouched. Signing still uses SHA256withECDSA and encodes with Base64.NO_WRAP. Parameter names aren't part of Java call sites, so callers of aliasFor don't need edits. The same pass cleans up similar names and magic flag numbers elsewhere, such as SessionStore and DraralioApi, and those stay separate. Existing tests should be enough. Still, a test that " Foo " and "foo" give the same alias, and that signatures still verify against the stored public key, would confirm nothing shifted.